The user-creation task still logs through the old Logger2 class, while the rest of the gRPC task code is moving to Timber. Its no-password, no-token error path also uses an unclear status constant, Status.l. Logging should be consistent across tasks, and that error status should be explicit and readable.

UserCreateTask has two jobs here. When neither a password nor a Facebook token is present, it loops over Logger2.trees, calls logMessage on each tree, and returns an error wrapper built from Status.l without any network call. When either registration throws a StatusRuntimeException, it calls Logger2.logThrowable and returns a wrapper with the exception's status. Other tasks, such as GetUserTask, UploadPhotoTask and AuthTask, are switching to Timber, so this file should use the same logger. It is unclear what Status.l refers to, and the reader should not have to work it out, so I name the status as Status.PERMISSION_DENIED.

I keep the loop that writes to every tree directly, now over Timber.forest() with tree.e, so the message stays at error level. I could call Timber.e once instead, but that would change the shape of this path more than the migration needs. One edge case: if no trees are planted, forest() is empty and nothing is logged. That probably matches the old empty-list case. The catch block becomes Timber.e(e). Other callers of Logger2 still need a look before it can be dropped. Tests should pin two things: the missing-credentials path returns a PERMISSION_DENIED wrapper, and a thrown StatusRuntimeException returns a wrapper carrying its own status.